The home screen tests interfere with each other. An alert left over from an earlier test's screens stays remembered, so a later test that needs to raise and dismiss its own alert cannot. Each test should start free of earlier tests' alerts, so results stay independent of test order.

CommonUtils keeps the last alert it showed in a static field, dialog. Robolectric builds fresh activities for every test, but that static lives for the whole JVM run. After one test, the field still points at a dialog tied to that test's screens. When a later test triggers an alert, CommonUtils probably tries to dismiss or reuse the stale dialog, and that dialog's window no longer belongs to anything live. HomeTestSupport already has class-level setup that starts the backend server, so a per-test @Before in that base class reaches every home test at once. I prefer that to clearing the field in each test. Resetting CommonUtils.dialog to null there is the smallest fix. Whether CommonUtils itself should stop holding a static alert still needs a look, but that is a larger production change.

Clearing the field still leaves earlier dialogs in ShadowDialog's list of shown dialogs. So ShadowDialog.getLatestDialog() is not a reliable way to find the alert under test. The barcode test's "Scan canceled" check should therefore search getShownDialogs() for a dialog that is showing and contains that text. Rerunning the home tests together, in varying order, should pin down that a test does not depend on what ran before it.